Several click listeners, DashboardNavListener among them, start each branch by assigning a constant to an unused local, such as DashboardFragment.DEFAULT_INDEX. These dead reads clutter the code and create needless dependencies on fragment and activity classes. They should go, and click behaviour must stay exactly as it is.

In DashboardNavListener's onClick, both the case 0 branch and the default branch assign DashboardFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing reads that local afterwards. Each branch then runs the null check on the fragment and goes on with the drawer or the activity context. The same leftover pattern shows up in DashboardActionListener, CircularDismissOrProfileListener and CircularClickListener. In the circular listeners, imports of FilterActivityCircular and StudentProfileFragment exist only for these reads, so I'll drop those imports too.

I'm deleting the locals rather than putting them to use, because no branch depends on the value. Reading a static int should have no side effect, but I'll confirm that each constant is a plain compile-time constant with no static initializer doing work. Otherwise removing the read could change when a class gets initialized.

After this, DashboardNavListener may no longer need its reference to DashboardFragment. That still needs a check. A test should click both branches and confirm the drawer and context behaviour is unchanged.